ClickAction cannot be built from the screen's ActionDispatcher or passed where a plain Kotlin no-argument callback is expected. The empty-list placeholder on the consignments screen needs it as a retry callback, so the action has to fit the standard Kotlin function and dispatcher types.

Right now ClickAction implements zk.a_2, holds a ba.b_2 dispatcher and returns a0_2.a from invoke(). It is unclear what those types are meant to be, and they do not match what callers hold. ComposableScreenContent has an ActionDispatcher and wants to pass ClickAction(switchId, 2) to the placeholder as a () -> Unit. I will make the class implement Function0<Unit>, take an ActionDispatcher, narrow invoke() to return Unit, and return Unit.INSTANCE. That keeps it a plain Java class that Kotlin treats as a function, so I do not need to write a wrapper lambda at each call site. OpenConsignmentAction needs the same change.

The behaviour itself stays the same. Every kind, including 2 and any other value outside 0 and 1, still calls dispatcher.onEvent(SampleOrigin.INSTANCE). I still need to check that ActionDispatcher actually exposes onEvent with a compatible parameter, because ActionLambda calls sendEvent on it. A test should invoke the action with kinds 0, 1 and 2 and check two things: the dispatcher receives SampleOrigin exactly once each time, and the result is Unit.INSTANCE.